The test screensQueuedWhileOneLoadsAreShownInTurn in ScreenTest is supposed to check that screens requested while another screen is still loading are queued and then shown in order. Right now it runs exactly one main-looper task after the first request and assumes the load is underway. If the load starts later than that, the next two requests arrive too early and the queueing path never runs. The test should make sure the first load really is in progress before sending the next two.

Right now, after sending the first "screen" message for test_screen_other, the test calls shadowOf(Looper.getMainLooper()).runOneTask() once. It then sends "Two" and "Three" and waits until the fragment container shows "Three". The comment says the next two requests should wait in the queue while the first loads. But one looper task is a guess about how many steps it takes before LayoutManagerView begins its transaction. If that takes more or fewer tasks, the test can pass without ever queueing anything, so it doesn't prove what it claims.

I want the test to wait on the actual condition, not a task count. LayoutManagerView has a private field transactionInProgress, which probably marks a load underway. I'll get the module through BaseApplication.obtainModuleManager().obtainMessageModule(LayoutManagerView.class), read the field by reflection, and run one looper task at a time until it turns true. Reflection ties the test to a private name, but it needs no change to production code, and beyond two new imports nothing else in the file has to change.

One risk: if the flag never turns true, the loop spins once the looper runs out of tasks, so a hang would point to a broken load start. The test should then show that both queued screens appear in turn, ending with "Three" visible.